On the poop bags subscribe screen, the system-bar inset handling does not fit the layout. Bottom padding goes on an inner content view, and the bottom margin goes on a footer view. The whole screen should be inset from the system bars, and the action button should sit above the navigation bar, so that nothing hides behind it on edge-to-edge devices.

Right now the inset handler for PoopBagsSubscribeActivity in InsetsConsumer works on the binding. It pads contentView with i5, i4, i3 and the bottom inset (intValue2) plus i6. It sets footerView's ConstraintLayout bottomMargin to intValue2 plus i2. It sets bottomBar's height to intValue2 plus i. Then it calls requestLayout on footerView and bottomBar. The screen now wants the padding on the root view and the lifted element to be actionButton, so contentView and footerView are the wrong targets. They are probably gone or reworked in the layout, and the binding fields would then no longer resolve.

I'll move setPadding to getRoot() and keep the same padding values. I'll apply the bottom margin to actionButton and call requestLayout on it in place of footerView. The bottomBar handling stays as it is. The margin cast assumes actionButton's layout params are ConstraintLayout.LayoutParams, so I still need to check that its parent in the layout is a ConstraintLayout. A test on a device with a gesture bar and one with a three-button bar should confirm two things: the action button clears the bottom inset, and the root padding doesn't stack with bottomBar's height and leave a double gap.